The recommendation singleton is named RecommendManager2. The name says nothing about what the class does, and the trailing "2" suggests some other manager it pairs with or replaces. The class fetches recommended sessions and turns them into stream rows with a title, cover image and tag. Callers such as the group stream page view and the share helper read oddly because of this. The class should get a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same: same fetch arguments, same conversions, same singleton semantics.

Today WaGroupStreamPageView calls the static RecommendManager2.fetchRecommend from two providers. One passes refId with true. The other passes refId - 1 with false, and a comment there points out the off-by-one. The view also calls RecommendManager2.toStreamItems in three places. The first feeds the inherited container through addItems. The second appends to listView2's adapter. The third prepends to listView2's adapter after recording lastId from the first item and then scrolls to position 0. ShareHelper2 reaches the lazily created, double-checked singleton through getInstance().buildSummary. Nothing is broken. The problem is only that the class name is opaque.

I'm renaming the class itself to RecommendStreamHelper, including its static instance field, the getInstance return type, the synchronized lock target and the constructor call. I'm not adding a forwarding alias under the old name. An alias would keep the confusing "2" alive and leave two names for one thing. Every call site is a plain static or singleton reference, so a mechanical rename is enough. The calls in the stream view and the share helper change only in the class name. Every argument stays as it is, including the refId - 1 in the second provider, and the call order in the share path stays as it is. The documented quirks stay too: the share path submits the thumbnail task before the summary check and returns silently on a null summary. Those are out of scope here.

Other files probably also reference RecommendManager2, for example through imports, reflection or keep rules, so I need to search the whole project for the old name, strings included. That search should confirm that nothing is left behind. I don't plan any behavioural test, since there is no logic change. A successful compile, plus a quick check that the stream still loads newer items and that sharing still builds a summary, should pin it down.